The integration tests check server output by asserting that a captured text holds some expected line. Today they do this in several different ways. Most test classes repeat assertTrue(text.contains(...), text) for every expectation. StartStopTest and SignScoreboardTest each keep their own private helper for the same job. MatchTest has a private method with the same name that does regex matching. This makes the checks noisy and inconsistent, and it means the same name does different things in different classes. The tests should have one shared way to assert that a captured output contains given parts. Every test class should use it, and the behaviour of every check should stay the same.

In JoinVoteTest, every positive contains-check on the output of run(...) is written out in full as assertTrue(text.contains("..."), text). That is repeated dozens of times across joinsAndLeaves, joinRefusals, the vote test and the time-vote loop. RulesTest and MatchTest follow the same pattern. StartStopTest and SignScoreboardTest already have a private varargs has(text, parts...) that loops over the parts and asserts contains. StartStopTest's version reports "missing in:" and SignScoreboardTest's says "in:". The two helpers are near-duplicates that have drifted apart.

The fix I want is one protected static has(String text, String... parts) on the ServerTest base class. It asserts contains for each part and puts the part and the full text in the failure message. StartStopTest's wording is the clearer of the two, so I'll use it. Once the shared helper exists, both private copies go, and their callers resolve to the inherited one without any other edit. SignScoreboardTest's sign helper already calls has with two parts, which the varargs form keeps working. ServerTest needs a static import of assertTrue for this. While I'm in its imports, the IOException import looks unused and can go, but I should check that nothing in that class still needs it before I delete it.

The snag is MatchTest. Its private has(String, String) compiles its second argument as a regex and uses find(). If I added the base method and left MatchTest alone, its private two-arg overload would still be chosen for the two-string calls, so plain-text expectations would be treated as regexes. Several of those strings contain characters that are special in a regex, such as brackets, braces and "|", so the checks would quietly mean something else. I'll rename that method to matches and switch its real regex callers over. Those are the ones with [^\n]* or escaped \\[b drops\\]. Its literal contains-checks become has. Keeping both helpers, with clearly different names, is better than forcing everything through regex or everything through contains.

In JoinVoteTest itself, the edit is mechanical. Each assertTrue(text.contains(x), text) becomes has(text, x) with the exact same string, including the ones that rely on a trailing "\n" to pin the end of a line, like "open: §8Vote\n" and "[b] §eTime: ... \n". Those newlines must survive, or the time check could match a prefix of a longer value. The assertFalse(text.contains(...)) checks stay as they are, since the helper only covers the positive case. The Matcher-based assertTrue(m.find(), text) in the time loop also stays, because it extracts a group rather than just testing presence. The same holds for the assertEquals on lore and the numeric time comparison.

One thing to watch is the failure message. It used to be just the text and will now be the missing part plus the text. That is strictly more informative and changes nothing about pass or fail. I also keep the calls one part per line rather than collapsing them into varargs, so each converted line maps one-to-one to what it replaced and stays easy to review.

For verification, the whole suite should pass unchanged, since the assertions are equivalent. The risk worth checking is overload resolution. No test class should still declare its own has that shadows the base one with different semantics. Searching for "void has(" after the edit should find only ServerTest. MatchTest's regex cases should still find their targets under the new matches name.